HttpUtil's lazy setup of its shared HTTP client is not thread-safe. Concurrent first calls can each build a new client, and another thread may see a partially built one. Separately, the Base64 payload for "encryption" URLs depends on the platform's default charset, so non-ASCII JSON (such as Chinese text) can encode differently across machines. Initialization should happen exactly once, and encoding should be consistent everywhere.

Right now the init path checks `httpClient == null` outside the lock, then inside `synchronized (HttpUtil.class)` unconditionally assigns `base64Encoder` and a new `HttpUtils`. Two threads that both pass the outer check will each construct a client, one after the other. Because the field is not volatile, a reader that skips the lock can see a non-null reference before the object is fully published. I'll finish the double-checked locking properly. That means adding a second null check inside the lock and marking `httpClient` volatile. I'm keeping this pattern rather than making the whole method synchronized so that the common path after startup stays lock-free. `base64Encoder` is written before the volatile write, so it becomes visible along with the client.

For the encryption branch, `jsonStr.getBytes()` uses the platform default charset. I'll pass `StandardCharsets.UTF_8` explicitly, which is probably what the server expects when it decodes. A test should race several threads through init and assert that they all get a single client instance. It should also check that a non-ASCII payload Base64-encodes to the UTF-8 bytes.